Call sites reach the same web API response data through several different accessor names. There is a result code, an HTTP status under two or three spellings, and a JSON error under several more. Now that the response class exposes one consistent set of accessors, the item-list task must compile against it and keep exactly the same result handling, logging and dialogs.

In GetItemListTask, the post-execute handler reads the outcome with apires.getResultCode() in three places: the debug log, the switch, and the default branch's showErrorDialog. It logs HTTP failures through apires.getHttpCode() and JSON failures through res.getErrorCode() on the CoinItemListResponse. The response types now offer getPurchaseState() for the ApiResultCode, getStatus() for the HTTP status and getCode() for the JSON error. The sibling tasks and PurchaseVerifier are moving to the same names, so this file has to follow. The name getPurchaseState is unclear for a generic result code, but it is what the class offers, and renaming it again here would break the other callers. I only repoint the calls and leave the switch structure alone.

The behaviour must not change. RESULT_OK still assigns the items. The three HTTP cases still log the status and show dialog 1000. JSON_RESULT_ERROR still logs the code and falls back to JSON_ERROR_OTHERS when getCode throws JSONException, so the try/catch stays. Every other code still goes to showErrorDialog. A test should feed each result category through the handler and check which code gets logged and which dialog is shown. It should also cover the JSONException fallback.